EncryptionException's three error types (the generic one, the invalid password one, and the encryption unavailable one) look up their messages in a resource class called "Y.PF". That name does not resolve to a real error catalog in the app.binary package. This can make the class fail to initialize. The three types should instead point at the project's error message catalog, the same one the other exception classes use.

Right now the static initializer of EncryptionException builds eGeneric, eInvalidPassword and eEncryptionUnavailable with a resource class loaded by the string "Y.PF". The ternary loads it once into errorResourcesClass and caches it, and the later types reuse the cached reference. The name "Y.PF" is unclear, and the comment in ResourceException says that a missing class fails initialization with NoClassDefFoundError. So an unresolvable name breaks every use of these types. The sibling classes (ResourceException, InvalidFileException, DefaultResources, GenericResourceType, ErrorDefinitions) are moving to app.binary.ErrorResources, and I want to do the same here.

I could switch to a direct ErrorResources.class reference, as ErrorDefinitions does. But keeping the existing loadClass-and-cache pattern with only the string changed keeps the edit small and consistent with InvalidFileException and ResourceException. All three loadClass strings must change together. Otherwise a stale "Y.PF" would still be looked up whenever the cache is null. The ids (1073741827, 1073741898, 1073741904) and the short codes 64 and 70 stay as they are. A test should force class initialization of EncryptionException, check that it does not throw, and check that each type resolves to ErrorResources.